The shared bottom button bar is used inconsistently across the payment, billing, MFA and notification screens. Each screen imports ButtonBarBinding from a different package and refers to its two buttons by different names: primaryButton/secondaryButton, nextButton/backButton, submitButton/cancelButton, btnContinue, btnBack. We want one binding with one naming scheme for submit and cancel, so the screens stay consistent and easy to maintain.

Today ReviewPaymentPlanDetailsFragment imports ButtonBarBinding from app.binding. It sets the text of bottomCTA.btnSubmit to the "next" label and the text of bottomCTA.btnBack to the "back" label, then wires both to ReviewCallbackClickListener with action codes 0 and 1. Other fragments point at the same bar through app.bindings, app.databinding, app.ui2 and app.db.wrapper, and each names the buttons in its own way. The bar is going to live only in app.layout with the ids btnSubmit and btnCancel, so every caller has to switch its import and rename its button references. I am keeping the id btnCancel even on screens where that button reads "Back", since the label comes from getLabel and not from the id.

This screen already uses btnSubmit, so only the back button is renamed. The action codes do not change: 0 for submit, 1 for back, 2 for terms. The listener's dispatch therefore behaves as before, and the code comment still holds. Other files not reviewed here probably need the same edits. A test should check that tapping btnCancel still sends code 1 and that it shows the back label.